ClickUtils is imported from many different packages across the app (tools, utils, click, clickutil, common, Q0), and loggers are imported from several packages too. This makes the code hard to follow and keep building. BaseActivity also sets the display-cutout mode through a call into a third-party scan library's helper instead of the standard Android API. Imports should point at one agreed location, and the cutout setup should rely only on the platform.

In BaseActivity, ClickUtils comes from tools while Logger already comes from logging. On API P and above, the cutout mode is set by passing the window LayoutParams to i_2.a from com.huawei.hms.hmsscankit. That class's name is unclear, and it ties a base class to a scanning SDK just to set one field. I will assign lp.layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly. That field exists from API 28, which the SDK_INT >= P check already guards. I will then drop the HMS import. The pre-P branch, which sets FLAG_FULLSCREEN, stays as it is. One thing still needs a look: lp is read from getWindow().getAttributes() and mutated in place, so I should check whether the code goes on to apply it with setAttributes.

ClickUtils needs one home, so I will switch this file to util.ClickUtils. The sibling files need the same change, including the one that used a separate ClickGuard class; it should call ClickUtils.isFastClick instead. Logger imports elsewhere, such as log and logger, move to logging.Logger. I should confirm that util.ClickUtils really exposes every method callers use. A check worth adding is that on a P+ device the activity lays out into the short-edge cutout area.